Several entity classes, NotebookComment among them, carry full getter and setter boilerplate, and much of it is never called. The dead accessors clutter the model classes and hide which properties the code actually reads or writes. Trim each entity down to the accessors that are really in use.

NotebookComment currently exposes a getter and setter for every field: id, notebookRecord, ownerProfileId, text and createTime. As far as I can tell, callers only read the id and only set the notebook record and the owner profile id. Everything else is never invoked. The same pattern holds across the other entities in the package, including Comment, ArticleComment, Notebook, NotebookRecord, Unsubscribe, AppActivity, ArticleLike, AffiliateUserCallback, VideoComment and Poll2Post. I'll prune those in the same pass so the model layer stays consistent.

The fields themselves stay. Only the unused accessors go, since the persistence mapping probably still needs the columns. There are three risks. One is reflective or framework access: if the ORM uses property access, or JSON serialization or templates rely on getters such as getText or getCreateTime, removing them silently changes behaviour. I still need to check the mapping annotations and any serializers. Another is calls from other modules or tests that a search might miss. The last is something like a test or view that reads the text of a comment. The build must compile cleanly. A test should persist and reload a NotebookComment and confirm that text and createTime still round-trip.